The click and lazy-value handlers for the private guide application screen call the activity through static helper entry points, such as createOfferingAdapter, clearPhoto and submit, each taking the activity as an argument. The activity does not expose these as plain instance operations. Photo clearing is written inline in the delete click listener, and submit, pickMedia and pickAptitude are private. The lambda class should talk to the activity through ordinary instance members and adapter getters, so both sides agree on one entry point per action. The same cleanup applies to the sibling screens' lambdas.

Today PrivateGuideApplyLambda switches on caseIndex and returns whatever a static PrivateGuideApplyActivity helper returns. Cases 0, 3 and 5 go through createOfferingAdapter, createMediaAdapter and createAptitudeAdapter. Cases 1, 2, 6 and 7 and the default go through clearPhoto, submit, pickMedia, pickAptitude and dismissTip2. In the Kotlin activity, the photo-clearing logic sits inline in the mIvDelete listener, dismissTip2's body sits inline at the end of the photo-picking path, and submit, pickMedia and pickAptitude are private. None of them is a callable instance method.

I make the activity own these actions as public instance functions. submit, pickMedia and pickAptitude drop private. clearPhoto and dismissTip2 are extracted, with the delete listener calling clearPhoto and the photo-pick path calling dismissTip2. The lambda then calls the instance method and returns Unit.INSTANCE itself, as a Function0 needs, because these methods return Unit in Kotlin. For the adapter cases it returns getMAdapterOffering, getMAdapterMedia and getMAdapterAptitude. I will still check that those adapter properties are accessible and that returning them does not recurse through this same lazy lambda. Keeping the static bridges would just duplicate each action. Cases 4 and 8 stay as they are. The release, order fill-in, buy service and nearby traveler lambdas get the same treatment, including calling KeyboardUtils.INSTANCE.hideKeyboard directly.

Edge cases: clearPhoto must still hide mIvDelete, restore bg_add_m and empty mImagePhoto, so submit asks for a portrait again. dismissTip2 must still run whether or not a photo is chosen. A test should pin down that deleting the photo resets the view and list, that each handler index reaches the right action, and that adapter cases return the activity's own adapters.